The auth constants name the same bearer prefix in several ways: callers variously use BEARER_PREFIX, TOKEN_PREFIX or AUTH_TOKEN_PREFIX to build the Authorization value. The token-attaching code should rely on one shared prefix, so that every request formats its header the same way and there is a single place to maintain it.

When the access token fetch succeeds, AccessTokenObserver calls ExperienceApiProvider.getApi() and passes AuthConstants.BEARER_PREFIX + token to getAppProperties. A PropertyListObserver bound to the host handles the result. TokenResultObserver passes BEARER_PREFIX + token the same way to getPasswordRules (on RetrofitProvider.authApi) and createPerson. LoginStateObserver uses TOKEN_PREFIX and TenantSelectionFragment uses AUTH_TOKEN_PREFIX. Three names for what is probably one string make it easy for a caller to drift, so AuthConstants is getting a single camel-case prefix, and this call site has to switch to it or it stops compiling once the old name goes.

The real risk is the header value, not the name. Before relying on the new constant, I still need to check that all three old constants held exactly the same string, including any trailing space. Otherwise one of these endpoints would quietly start sending a different header. The surrounding comment still says "BEARER_PREFIX", and I leave it, as the sibling observer does. The rest of the branch stays as it is: the observeOnce wiring, the log line and the ErrorState handling. A test should check that getAppProperties receives the prefix followed directly by the token, byte for byte the same as before.